On the splash screen, tapping the "next" arrow several times quickly queues several ad-then-start runs, so the ad can show repeatedly and the start screen can open more than once. Only the first tap should lead on to the ad and start screen.

Right now the click listener on nextImage calls ActivityHelper.prepare and then posts a new ShowAdThenStartActivity to a fresh Handler with a 1500 ms delay, and it does this on every tap. Nothing guards against repeats, so each tap made during that delay adds another delayed run. The existing comment even says so. The fix I want is for the first tap to clear the view's own click listener before doing anything else, so later taps have nothing to fire. This is simpler than a boolean field or cancelling earlier posts with a shared Handler. It also keeps prepare to a single call.

The edge case is the user coming back to the splash screen. That would probably need a fresh activity, which sets the listener again in onCreate, but I should still check this. A test should tap nextImage twice, advance the looper past the delay, and assert that only one ad-then-start run happens. The StartActivity test separately covers a native ad loader that fails to build, now that loadAd is skipped when adLoader is null.